The pause before retrying a request that failed for lack of connectivity is hard-coded as 3000 in many places: WidgetViewModel and several paged data sources. Tuning it means finding and editing every copy, and they can drift apart. Keep one shared value so every offline retry waits the same time.

Right now, when a load fails with NoConnectivityException, each caller schedules its own retry after a literal 3000. WidgetViewModel does it with a coroutine `delay` before calling `getThemeRelated(themeId)` again. The Detail, Category, Icon and Search data sources post `loadInitial` or `loadAfter` to a main-looper Handler. Nothing ties these numbers together. I want a single definition in the shared `Constant` object, which already holds values like REQUEST_TIME_OUT. A separate private constant in each class would still leave the value scattered, so one shared place is better.

The constant should be a Long, 3000L. That works directly for both coroutine `delay` and `Handler.postDelayed`, with no conversion at either call site. Behavior has to stay exactly the same: same 3000 ms pause, same retry targets, and the retry still fires only on NoConnectivityException. Each affected file needs the import added. A test could check that an offline failure triggers exactly one retry after the shared delay.